The ticketing show view's progress reading does not line up with the animation it starts: `startProgress` runs a `RangeAnimation`, while the reader assumes a `ProgressAnimation` and asks it for its progress. Ticket shows should animate steadily from 0 to 100 and loop, and reading the progress mid-run must never crash the view or break the build.

Right now `startProgress` builds a `RangeAnimation`, sets its range to 0–100 and sets repeat count -1 and repeat mode 1. The getter casts whatever `getAnimation()` returns to `ProgressAnimation` and calls `getProgress()`. Unless `RangeAnimation` is a `ProgressAnimation`, that cast probably throws on every read while the animation runs. The accessor name also looks out of step: `ProgressAnimation` exposes `getValue`, matching the `getValue` renames at other call sites. One fix is to change the cast to `RangeAnimation`. But the existing comments already say that any animation on this view must be a `ProgressAnimation`, so I'll keep that rule and have `startProgress` create one.

I also need to confirm that `ProgressAnimation` has the `setRange` the start code calls. The repeat settings and the 0–100 range stay as they are. With no animation set, the getter still returns 0, so no ticket shows before start. Once nothing uses `RangeAnimation`, its import goes. A test should check that the value is 0 before `startProgress`, and that after it reads succeed without a `ClassCastException` and stay within 0 to 100 across restarts.